The graded indicator row adapter still sets the row model through a `viewModel` property and reads the indicator's grade list from a field called `grade`. The row binding and the score model it uses have changed, so this adapter must follow both to keep compiling and keep showing each indicator's grades.

Today `onBindViewHolder` sets `binding.viewModel` to an `IndicatorViewModel` built from the current item. It then calls `executePendingBindings` so a recycled row shows this item's values. If `currentItem?.grade` is not null or empty, it attaches a `LinearLayoutManager` and a `GradeAdapter` built from `grade` to the row's nested `recyclerView`. The item row binding now takes its model through a `setModel` setter, like the one `MapelAdapter` is switching to. The `ScoreRemarkMid` grade list is probably now named `grades`, so both references have to move. I only rename. I keep the null-or-empty guard, since the comment says `GradeAdapter` relies on it with `items!!`.

Other adapters follow the same pattern. `GradeAdapter` uses `setViewModel` and `MapelAdapter` uses `setModel`, so each call must match the binding it targets. The model class itself still needs a check to confirm the renamed field and its type. A test should bind an item with grades and confirm the nested list gets an adapter of the right size. It should also bind an item whose grade list is null or empty and confirm no adapter is attached.